In MkaListActivity, the permission-result handling for request code 11 compares grant results to a bare 0 and needs a comment to explain it. The check should use the platform's named constant for a granted permission, so it reads clearly and stays correct without the comment.

Today, when request code 11 comes back with a non-empty grantResults and more than two permissions, the handler requires grantResults[0], [1] and [2] to each equal 0. It then checks locationPermission and either calls checkLocationPermission or goes on to restart scanning. The 0 is correct, because it is the platform's granted value, but the code only makes sense thanks to the comment beside it. The same cleanup is being done elsewhere, where a bare -1 becomes Activity.RESULT_OK. So I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and trim the comment to state only the intent.

Behaviour doesn't change. The constant is 0, and the guard on size, the comment about needing at least three results, and the location branch all stay as they are. I could have reused the existing isPermissionGranted helper instead. But that re-queries the current permission state rather than reading the result that was just delivered, so comparing against the constant is the smaller and more faithful edit. A test should confirm two cases: all three results granted reaches the location check, and any single denied result skips it.